The group settings screen has no test for whether its rows fit and work at an ordinary phone size. A row for chat history, announcements, files, my nickname in the group or the member list could be pushed off screen, collapse to zero size, or stop opening the screen it should, and nothing would catch it. I want coverage for a class group's settings screen, reached the way the app normally opens it. Each of those rows should be visible within a phone-height window and should open its own screen for the same group.

The settings test class already opens GroupSettingActivity through PageJumpUtils.toGroupSettingActivity and answers the server with a LocalServer. The existing report test checks only the request text, so nothing looks at layout or row navigation. I'll add a test that answers "groupinfonew" with a small group: name "Class 12", person_name "Wang", auth "0". It routes from a plain activity, builds the settings activity from the captured intent, and waits until the group_nick_name TextView shows "Wang". At that point the data has been bound. Then LocalServer.layOut gives the screen real dimensions.

I use one loop over paired arrays rather than five separate tests. The arrays pair the rows group_history_ll, group_announcement_ll, group_file_ll, edit_group_nickname_ll and group_member_ll with SearchHistoryActivity, GroupNoticeActivity, GroupAllFileActivity, GroupNickNameActivity and GroupMemberActivity. Each check is the same shape, and the index in the failure message tells me which row broke. For each row I assert four things: isShown, non-zero width and height, a window top of at least 0, and a bottom no greater than 1920, the phone height the sibling tests also use. The message includes the size and top so a failure shows how the row was squeezed. After the click I take getNextStartedActivity, compare the component class name, and require the GROUP_ID extra to be "12". This catches a row that opens the right screen but for the wrong group.

One thing I'm unsure of: taking the next started activity after each click assumes each click starts exactly one activity. If a row first shows a dialog or starts nothing, the intent would be null and the test would fail on getComponent, which is an acceptable signal. The new imports are assertEquals and View. This fits alongside similar phone-size tests for GroupMemberActivity, the class folder list and the chat room.